Some device menu tests can pass by mistake. A save that is expected to report success is checked with the same success toast text as an earlier save in the test, so the check can match the old toast. The check should only accept a toast raised by the save just performed.

Twice in DeviceMenuJobsTest, a save is checked with Screens.toast(R.string.saveSucess) after an earlier step has already shown that same success toast. In the zone edit flow, the save button is tapped after the name and enable checkbox change. In the car number flow, confirm() follows an earlier successful save. Screens.toast probably looks at the latest or any recorded toast. If so, the leftover success toast from the earlier save satisfies the check before the new request replies, and the test proves nothing about the second save.

The fix is to clear Robolectric's recorded toasts with ShadowToast.reset() right before each tap. The assertion can then only pass on the toast raised by that save's own reply. The same pattern applies in AccountJobsTest for a repeated user_not_exits toast. I'll check whether ShadowToast is already imported here. The test should show that each save produces its own success toast.